The generated binding classes import BindingAdapters from several different packages and call adapter methods under names that do not match the single Kotlin adapter file in presentation.binding. The add-member cell meeting register binding still points at the old helper package, sets the cellphone field through a checked-state call, and sets the submit button text by an old method name. Every binding should resolve against the one adapter file so the project compiles and the adapters behave consistently.

This binding imports BindingAdapters from br.com.velrerix.helper.adapter.binding. On a full bind it calls setChecked on cellphoneInput with a literal true, and when the 0x30 dirty flags hit it calls setTextRes on submitButton. The other bindings use their own packages too, such as ui.common.binding, core.ui.binding, util.view.binding and helpers.view.binding. The real adapters live in the Kotlin file in br.com.velrerix.presentation.binding. That file gets @file:JvmName("BindingAdapters") so Java callers can reach its top-level functions through a BindingAdapters class. I point this import there and use its names: setTextResource for the button text, and addPhoneWatcher for the cellphone field, since the call with the literal true is really about attaching a phone watcher. I am not giving a checked state to a text input.

I pass true and null to addPhoneWatcher. I still need to check that the Kotlin signature is a receiver plus two parameters with the second one nullable. Because it is an extension function, the Java call passes the view first. If that function takes defaults, the Java call still has to supply both arguments unless it carries @JvmOverloads. The renames in the sibling bindings, such as setImageRes to setImageResource and setButtonHint to setTextResource, go along with this one. A compile of all bindings is the real test. A focused check should confirm that the phone watcher is added once per full bind and that the submit button text follows getConfirm_button_text.